Application tasks can currently be tied to a single object through an objectUID, both in the create request wrapper and in automation operations. Nothing needs this link any more, and it complicates task creation. Tasks should be created from name, type and total steps alone.

Today ApplicationTaskCreateWrapperV1 deserializes an objectUID field from the JSON request and passes it as the fourth argument to TPDCreateApplicationTask. OperationExecutor does the same, deriving the UID from the optional TPDBaseObject (null when no object is given). I am dropping the field and the fourth argument from both call sites. The class comment also changes so it no longer says the task is "about one object". The TPDCreateApplicationTask constructor probably needs its signature changed to match. Any other callers and the stored task model need a look too. Clients that still send objectUID may hit an unknown-property error, depending on the Jackson configuration, so I need to check that.

In the same pass I am also simplifying the OperationExecutor constructor. It stops throwing BaseException when SystemUtil.getStorageArray returns null for anything other than "GLOBAL-ALL", and the ErrorsUtil import goes away with it. That means array can now be null, and its uses need checking. The execute method keeps its TPDBaseObject parameter for now. Tests should confirm that a task is created with the right name, type and step count, that a request without objectUID works, and how an unknown systemWWN now behaves.